The health system broadcast list has three problems. When a load comes back empty, the leave-message view that stays visible is the wrong one. A null page result can crash the "no more" check. Rows for broadcast type 2 show stale content from recycled rows. The list should show correct content and the right empty state.

In the empty-result callback, when data is null or empty I show listEmpty but hide leaveMsgView. Elsewhere the code makes xLeaveMsgView visible, so that is the view that needs hiding here. Otherwise the leave-message area stays on screen beside the empty placeholder. In the paging branch, tempInfo.size() is called without a null check, so a null page result throws. I want a null result treated like a page of at most one item: when nowPage isn't 1, the user just gets the str_not_more toast.

In the adapter, the type-2 branch calls getContent() and throws the value away, so reportContent keeps whatever text a recycled holder held before. The simplest fix is to set the text in that branch too. The if/else then does the same thing on both sides. I keep it rather than merging, which leaves room for type-specific handling later. A test should cover three things: scrolling a mixed list so type-2 rows never show another row's content, an empty response hiding xLeaveMsgView, and a null page past page 1 showing the toast without crashing.